The camera preview effect code does not build against the rest of the scanner. Its batch and scan callbacks name a transform type `c`, whose meaning is unclear and which does not match the CameraX type that `CameraPreview` and the state helpers now expect. The scan callback also takes a non-null text, while `CameraPreview` can now report a frame with no decoded text. The analyzer is built with argument names it no longer accepts. I want this code to use the same readable CameraX types and callback shapes as its callers, so the module builds and check-mode frames and decoded scans reach the UI.

Right now `cameraPreviewEffect` and `resetCheckSelection` type every transform argument as `c?`, imported from `androidx.camera.view.transform`. The name is unclear and does not line up with anything the neighbouring code uses. `CameraPreview` now declares its check-frame callback as taking a `PreviewView` and an `OutputTransform?`. The state helpers it calls, `readOnBatchCallback`, `readOnScanCallback`, `readIsScanning`, `readIsHighlighting`, `setErrorText` and `setStatusText`, are written in terms of `PreviewView`, `OutputTransform?` and `(String?, ByteArray) -> Unit`. So the holders passed in here, and the lambdas built from them, no longer agree with the declared types. That mismatch is the real break.

The fix is to use `OutputTransform` everywhere this file mentions the transform. That covers the `onBatch` parameter, `onBatchHolder`, the internal `onScanCallback` and `onScanBatch` lambdas, and `resetCheckSelection`. I keep it nullable on purpose. `resetCheckSelection` passes `null`, together with an empty list, `SystemClock.elapsedRealtime()` and `Long.MIN_VALUE`, to tell the overlay to drop its selection. Any frame the analyzer produces without geometry would also have no transform. I could also switch to `CoordinateTransform`, which `CameraPreview` used before. I won't, because a coordinate transform maps between two outputs and needs both sides present. That is a job for whoever draws the highlights, not for the frame producer, and it could not stand for "no transform" in the reset path without a nullable wrapper anyway. I also won't keep an alias for `c`, because that would leave the unclear name in place.

`onScanHolder` moves from `(String, ByteArray) -> Unit` to `(String?, ByteArray) -> Unit`, matching `readOnScanCallback` and `CameraPreview`'s `onBarcode: (String?, ByteArray?)`. Widening the parameter is harmless for this file, since it only forwards the value. Whatever finally handles the scan must now cope with a null text. That code still needs a look, in particular anything that uses the text as a key or shows it directly.

The analyzer is built with named arguments, so the names have to match the `ZxingDataMatrixAnalyzer` constructor exactly. The mapping is: `isScanning` goes to `isEnabled`, `isHighlighting` to `needsGeometry`, `executor` to `callbackExecutor`, `onScanCallback` to `onResult`, `onScanErrorCallback` to `onError`, and `onScanBatch` to `onFrame`. I need to check the analyzer's declaration. Its `onResult` should take `(List<ZxingScan>, OutputTransform?)` and its `onFrame` a nullable `(List<ZxingScan>, OutputTransform?, Long, Long)`. If the analyzer uses a different transform type, the lambdas here will not fit. I also need to check that it skips geometry work when `needsGeometry` is false and does nothing when `isEnabled` is false.

The existing gating stays as it is. Both callbacks return early if the effect is disposed, scanning is off, or the lifecycle is below `STARTED`. `onScanBatch` is only built when `onBatch` is non-null, and a non-empty batch clears the error text through `setErrorText`. The error path still ends in `resetCheckSelection`. Nothing about timing or zoom restoration needs to change for this.

A test should first confirm the file builds against the callers. Beyond that, it should check four things. `resetCheckSelection` calls the held batch callback once with an empty list, a null transform and `Long.MIN_VALUE`, and does nothing when the holder is null. With `onBatch` null, no frame callback is passed to the analyzer. After disposal, or while the lifecycle is below `STARTED`, neither callback reaches its holder. Finally, a scan with null text reaches `onScanHolder` unchanged.